The call-permission path in the attendance screen's phone handler goes through an in-house permission helper imported from an odd package, together with an Intrinsics class from a similarly nonstandard location. The screens that check and request runtime permissions should rely on the standard EasyPermissions library and the real Kotlin runtime Intrinsics. That way permission behaviour is consistent across the app and the code links against known libraries.

Right now PhoneCallHandler stores contactNo in fragment.phoneNumber. It then calls PermissionUtils.hasPermissions for CALL_PHONE, calling makeCall if that is granted. Otherwise it calls PermissionUtils.requestPermissionsWithRationale with a rationale string and request code 1. Its imports point at kotlin_coroutines_scope.PermissionUtils and kotlin_intrinsics.Intrinsics. Neither is a recognisable library location. The same helper is used inconsistently elsewhere: hasPermission versus hasPermissions, and requestPermission versus requestPermissionsWithRationale. So I am moving every call site to pub.devrel.easypermissions.EasyPermissions and kotlin.jvm.internal.Intrinsics instead of patching the helper.

EasyPermissions.hasPermissions takes the context then the permissions, and requestPermissions takes the fragment, rationale, request code, then permissions, in the same order as the calls here. The control flow stays as it is, and request code 1 stays, because the comment says onPermissionsGranted checks code 1. That callback still needs a look to confirm it is wired to EasyPermissions' result forwarding. The sibling click handlers need the same swap, including codes 601 and 101, throwUninitializedPropertyAccessException, and NavHostFragment.findNavController. A test should pin down that a granted permission calls makeCall and a denied one requests CALL_PHONE with code 1.